The door-data API is hard to read and easy to misuse because the same operations go by different names in different places. Writing one entry of a row is `put` in one spot; emptying a row is `clear`, `removeAll` or `clearItems`; reading a row is `getItems`; and the action manager's group-state update has an unclear name too. The API is getting a single naming scheme, and this change-tracking class has to follow it so it keeps compiling. Recording, clearing history and managing reviewers must behave exactly as they do now.

The change-tracking class talks to `DoorData` in a few places. `clearHistory` calls `clear(20)` on door data 0. `clearAuthors` calls `removeAll(2)` on the reviewers data (600010). The code that adds a reviewer calls `put(2, i, name)`. Both change-recording paths call `put(20, index, info)` to store the change record, then `put(20, 0, ...)` to store the "历史记录的结尾是…对所做更改进行保存。" summary string in slot 0. The tracking-state refresh calls `actionManager.updateGroupState(8388608, …)` next to `setItemFlags(174, …)`. The `DoorData` and action-manager methods are being renamed project-wide. Other call sites are moving to `getRow`, `clearRow`, `setValue` and `isSameRange`, so these calls have to move with them.

I map them one to one. `put` becomes `setValue` with the same row, index and value arguments. Both `clear(20)` and `removeAll(2)` become `clearRow`. `updateGroupState` becomes `setStatusByFlag` with the same flag and mask arguments, and `setItemFlags` stays as it is. I am folding `clear` and `removeAll` into one method, which assumes they did the same thing: empty a whole row. I still need to check that in `DoorData` before relying on it. If `removeAll` also reset something like a count that `clear` left alone, the authors list could behave differently.

Nothing else in this class needs to change. The `isTrackingOn` caching, `limitReached`, `changeCount` and the index bookkeeping all stay the same. A test should check three things. Recording a change stores the record at `changecount` (or `n`) in row 20, with the summary text at index 0. `clearHistory` leaves row 20 empty. `clearAuthors` leaves row 2 empty, so the next reviewer added lands at the first free index again.